In a diary's photo album, tapping any photo other than the first in a row opens the gallery at the wrong picture. The indicator and caption belong to the first photo instead of the one tapped. The gallery should open on the tapped photo so users see what they selected.

In the adapter's onItemClick, the intent to PictureGalleryDetailsActivityr sets both "secondPosition" and "position" to secondPosition, the row index. The comment even says both carry the row index. The gallery probably uses "position" to pick the starting image among imgUrls, and those are the photos within a row. So it always starts at the index of the row, not of the photo the user tapped. The click callback already receives the tapped item's index as its position parameter, and that is the value that belongs in "position". I keep "secondPosition" unchanged because something downstream probably still needs the row index, and I update the comment to describe the two extras.

A test should tap the second image of a row that has two photos. It should assert that "position" is 1 and "imgUrls" has size 2. Then it should start the gallery activity with that intent and check that the indicator reads "2/2" and that the caption matches the second photo ("店内").